ItemOrderTossPaymentBinding has no static way to inflate its item_order_toss_payment layout or to bind an existing view. Callers need to build it directly, the same way as the other binding classes in the store module, such as ItemDropdownBinding and FragmentOrderBinding. Without that, adapters and fragments cannot create it conveniently.

Right now ItemOrderTossPaymentBinding is an abstract ViewDataBinding that only has a constructor. The constructor stores the agreement, container and paymentMethod views. The class offers no static entry points, so code that wants it has to go through DataBindingUtil and pass the layout id by hand, plus a cast. The other binding classes are getting the usual trio in the same effort: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(View). I'll give this class the same three so every binding is used the same way.

Each method delegates to ViewDataBinding.inflateInternal, or to the protected static bind, with net.sydano.quat.store.R.layout.item_order_toss_payment and DataBindingUtil.getDefaultComponent(). The single-argument inflate passes a null root and false for attachToRoot. bind(View) casts the result, so a view inflated from a different layout should fail there rather than later. A test should confirm that inflate returns a non-null binding whose agreement, container and paymentMethod fields are populated. It should also check that bind on the same root view returns a binding of this type.